In PayConfig, the constants holding the Alipay and WeChat Pay URL prefixes are misspelled: two end in "SCHEMAL" and one in "SCHEMEL". These typos make the code harder to read and search, and they invite further inconsistency. The names should read as proper "scheme" names. Behaviour must stay exactly the same.

PayConfig defines three private static final strings: ALIPAY_SCHEMAL holds "alipay:", ALIPAYS_SCHEMAL holds "alipays:", and WECHAT_PAY_SCHEMEL holds "weixin://wap/pay". The URL handling checks whether a URL starts with any of these. If one matches, it builds an Intent with ACTION_VIEW. The odd suffixes are plain misspellings of "scheme". I rename them to ALIPAY_SCHEME, ALIPAYS_SCHEME and WECHAT_PAY_SCHEME. The string values stay untouched, so the prefix matching does not change.

The constants are private, so their only references should be inside this class. The startsWith condition is the one place that uses them, and I update it together with the declarations. A quick search of the class for the old names would show whether anything else refers to them, and the compiler would flag any I miss. No other file should need changes. No new test is needed because the values are identical. Any existing check on which URLs open an external app should keep passing: "alipays:" and "weixin://wap/pay" URLs still launch the Intent, and ordinary https URLs do not.